Logging from several threads at once can interleave or garble lines in the log file and can run the cleanup check twice. A failed write can also leave the log file open. Log writes should be serialized, and the file should always be closed, even when writing fails.

writeLogtoFile is a plain static method. Any thread calling MyLog can enter it at the same time. It reads and updates shared cleanup state: lastCheckDate starts as "" and gates the cleanup pass. It also opens the day's file in append mode for every line. Two threads can both see a stale lastCheckDate and run the cleanup together, or their appends can overlap. Making the method static synchronized serializes everything on the class lock. That is the simplest choice, since all state is static and each call is short. I don't add a finer lock around only the write, because the cleanup check would still race.

The second problem is the stream handling. If the OutputStreamWriter constructor throws, or append throws, os.close() is skipped. The IOException is logged, but fos stays open. I wrap the writer work in a try/finally that always closes fos. On the normal path os.close() already closes fos, so the second close is harmless. Tests should cover concurrent logging producing whole, unmixed lines and cleanup running once, and a forced write failure still releasing the file.